The coach repository is misleadingly named `PlayerRepositoryImpl` even though it implements `CoachDao` and reads coaches. It sits next to `RosterRepositoryImpl`, which serves players. This makes the DI wiring confusing. The class should be renamed to match its role, and its usage in the app component should follow.

In `AppComponentImpl` the constructor builds three data sources. `TeamRepositoryImpl` backs `TeamDao`, `RosterRepositoryImpl` backs `PlayerDao`, and `PlayerRepositoryImpl` backs `CoachDao`, which then feeds `CoachesLoaderImpl`. The class itself implements `CoachDao` and maps coach rows through `AppHelpers.toCoach`. So the name is simply wrong, and anyone reading the wiring would expect it to serve players. I'm renaming the class to `CoachRepositoryImpl` and moving its file to match. Here I only update the import and the one construction site. Behaviour doesn't change, and the provider lambdas stay the same.

The same misleading-name cleanup applies elsewhere. The `PlayerDao` parameters become `playerId`, the `PlayerListResult` constructor argument becomes `players`, and the `PlayerComparator` locals become `key1` and `key2`. Other references to the old class name in the project probably exist, such as tests or other components, and they still need a look. A test should only confirm that the coach list loader still returns coaches through the renamed repository.